The non-Pie customer details bottom sheet passes its tipping and age-verification screens handlers and a fragment source that no longer fit what those screens expect. Tipping should report amount edits, applying a tip and cancelling, and age verification should take a fragment manager and report field changes and submission, so both flows work again.

Right now CustomerDetailsBottomSheetNonPie hands the tipping sheet undoTippingChanges, applyTippingAmount and clearTippingErrors from customerDetailComposeActions. For the DATE_OF_BIRTH_VERIFICATION route it gives AgeVerificationBottomSheet the whole getLoginFragment lambda, onAgeVerificationFieldFocus and submitDateOfBirth. Those composables probably now take different parameters, so this call site has to match. I point onTipChange at onTipAmountChanged, onApplyTip at onTipUpdated and onCancel at onCancelClicked. For age verification I pass getFragmentManager as a lambda returning getLoginFragment()?.childFragmentManager. That keeps the null case, where no login fragment exists, as a null manager rather than a crash. I also route onFieldChanged to onFieldFocused and onSubmit to onAgeVerificationSubmitted.

I stay with method references, as the file already does, and don't wrap them in lambdas. I still need to confirm that onTipAmountChanged, onTipUpdated, onCancelClicked and onAgeVerificationSubmitted exist on customerDetailComposeActions with matching signatures. I also need to check whether onFieldFocused still fits a field-change callback. Tests should check that each sheet callback reaches the intended action, and that a missing login fragment gives a null manager.